The search-all fragment is written against names whose meaning is unclear: it implements listener interfaces called b_2 and a_2 with empty methods c_() and a(int), reports page statistics through g.b(TAG) and g.d(), and overrides a layout hook called inflateView. The base fragment, the refresh and banner listener libraries, and the stat SDK are moving to readable names. This fragment must build against them and keep its behaviour, and it should be easier to read.

Right now AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through empty c_() and a(int position) methods. It inflates fragment_search_all inside an override named inflateView. In onResume it calls checkPendingKeyword(), sets loaded, and starts a stat page with g.b(TAG). In onInvisible it calls g.d() when isResumed is true, then clears loaded. Every one of those names is moving. The listeners become OnRefreshListener and OnItemClickListener with onRefresh() and onItemClick(int). The stat entry point becomes StatAgent with onPageStart and onPageEnd. The base class hook becomes inflateLayout. Until this file follows, its @Override annotations and imports break the build.

I am doing a straight rename and keeping the bodies. The refresh and item-click handlers stay empty. onResume keeps its order of checkPendingKeyword, loaded = true, then the page-start call with TAG. The one real judgement call is the guard in onInvisible. isResumed is going away, and IndexTodayCategoryFragment already gates its page-end call on statEnabled, so I use that flag here too. It probably lives in BaseFragment, but I still need to check where it is set and whether it is true whenever this fragment has resumed. If not, page-end calls could be dropped. DtkSearchFragment has the same shape and gets the same edit.

A test should check three things. Resuming reports a page start with the class's simple name. Going invisible with statEnabled true reports a page end, and with it false reports none. The loaded flag toggles as it does today.